When a model has no LDEV UUID entries, building the UUID column for a port/LUN row throws, because the missing list is sorted as-is. It should instead behave like the parent LDEV-based column and treat a missing UUID list as empty, so the row still renders.

In the port/LUN variant of the UUID column, I cast the index to SJctrPortLunTableKey and then fetch the SJmoLdevUuidInfo list from modelData. I pass that list straight to Collections.sort. If modelData has no entry for SJmoLdevUuidInfo, get returns null and sort throws. The existing comment says so outright: unlike the parent, this class does not check for a missing list. So a device with no UUID data breaks the whole column instead of just showing no UUID.

The fix is to substitute an empty ArrayList when the lookup returns null. That matches the parent's handling and keeps the later search-key comparison working: with nothing to match, the cell probably ends up blank. I could guard with an early return, but I'd rather not duplicate the parent's output logic. I'll update the comment to say the behavior now matches the parent. I also need to check whether ArrayList is already imported. A test should pin down that a model without UUID info yields a column value without throwing, and that an existing list is still sorted and matched as before.